In Tour, getLocalizedInfo(String, String) names its first parameter propertyId, but it is the id of a localized value, not the tour's own propertyId field. The Javadoc has to warn readers about this. The parameter should get a name that says what it is, so callers aren't misled.

Right now getLocalizedInfo filters getLocalizedInfo() down to the entries whose locale matches the argument, ignoring case. It takes the first of those, then filters that entry's getValues() for a Value whose getId() matches the first argument, also ignoring case. If either filter finds nothing, it returns an empty string. The first argument is called propertyId, which clashes with the tour's propertyId field. That clash is why the Javadoc opens with a disclaimer.

I'm renaming the parameter to valueId, inside both the signature and the lambda. That lets me drop the disclaimer sentence. The rest of the doc stays: case-insensitive matching, first match wins, and an empty string when the locale or id is missing. Only the name changes, so the behaviour and callers stay the same. This follows the same cleanup as the DAO parameter renames such as serviceIds and calendarDatesList. No new test is needed, but any existing test of the locale and id lookup should still pass.